The shared button-styling helper in Extension is named as if it sets button texts, and its parameters read as texts, but callers actually pass color values. The misleading name keeps confusing readers. It should be renamed so its purpose, applying a brand color and a text color to a button, is clear.

In this dialog, when there is no custom look, the OK button is styled by a call to `Extension.setButtonTexts`. The call passes `buttonLabel`/`buttonLabelColor` or `CircleActivity.defaultButtonLabel`/`defaultButtonLabelColor`. `ExtensionInterface` declares it as `setButtonTexts(negativeBtn, neutralText, positiveText)`, yet callers hand it things like `mainColor`/`subColor`, `COLOR_CODE_1`/`COLOR_CODE_2`, and one uses named arguments `brandColor` and `textColor`. So the name and parameters misdescribe a helper that colors a button. I rename it to `setButtonColors(button, brandColor, textColor)` rather than adding an alias, because an alias would keep the confusing name alive.

The behavior is meant to stay identical. Every call site has to move: the interface, its implementation, the `with(Extension)` block, and callers across dialogs, sheets and activities. Some callers pass values named like texts, such as `primaryButtonText`, `mRemainTime` and `mTotalTime`. They probably hold color strings, but that still needs a look. A test should check that given hex strings, the button's tint and text color come out as before.